Print history should live in a proper local database shared by every print screen, and the photo-print screen should use the project's current photo loader and collection utilities. Today photo printing still writes its history through the old record manager and loads photos through the old loader. The PDF print screen is being moved at the same time, so both screens must record history the same way. Otherwise history written from one screen could be missing when it is read back through the new store.

Today `SelectPhotoActivity` loads the gallery in `doBackground` with `PhotoLoader.load(mContext, 1)`. After a print it calls `Printer.printDoc` and then loops over `imgPaths`, adding one `RecordBean` per source image, stamped `yyyy/MM/dd`, through `RecordManager.getInstance().add`. It also imports `CollectionUtils` from the `collection` package. History is moving to a SQLite-backed `RecordDbHelper`, a singleton with `add`, `getCollectList` (newest first by `_id`) and `del`. `DocPrintActivity` switches to it in the same change, so this screen has to follow. Otherwise the history read back through `getCollectList` would miss photo prints.

I am keeping the call shape as it is: `getInstance().add(new RecordBean(path, time))`. That makes the swap a rename of the class at each call site, and the per-image loop and date format stay untouched. `add` also writes the row id back onto the bean. The photo loader import moves to `LocalMediaLoader.load(mContext, 1)` with the same arguments, and `CollectionUtils` now comes from `util`. I am also changing `dismissDialog(500)` to `dismissDialog(500L)` to match `DocPrintActivity`. The delay stays at 500, and `dismissDialog` itself probably still needs a look. The empty-result branch still hides `childList`.

Other users of the old record manager, such as history list screens that delete records, probably need the same move to `del(SelBean)`. A test should pin down three things for photo printing. No job or record is created while the user is unpaid. Once paid, one record per selected image appears in the database with that image's path. The newest print comes first when the records are read back.